On another user's friends tab (followers, followings and fans), tapping follow or unfollow on a row updates the button at first. But if that row scrolls away and comes back, or is rebound for any other reason, the button can go back to the state it had before the tap. The server has the change, but the list does not show it. A rebound row should keep the follow state the server returned, so the button stays hidden, or keeps showing follow or unfollow as it should.

Today the follow callbacks (FollowCallback, FollowingToggleCallback, FanToggleCallback) look at the server's isFollowing on a 200 response. From it they change only the button: they hide it or set its label and background. The item behind the row is left alone. When the adapter binds that row again, it reads the old following flag from the item and draws the old button. That is why the fix goes in the data. Each callback should write the response's isFollowing back into its listener's results item before it updates the view. For fans, the flag sits on results.getUser() and not on results directly. I could instead force a refetch of the list or patch the view holder, but the bind code already reads the item, so keeping the item right is the smallest change. It also fixes things on every later bind, not just the next one.

The flag should come from the server response, not be flipped locally. This matches how the labels are already chosen, so repeated taps stay in step with the server.

In the test, I add a small rebind helper to the existing friends-tab test. It calls notifyDataSetChanged on the recycler's adapter and then settles. After each action I rebind and look Fiona's row up again through friend(tab, "Fiona"), not the old holder. Then I check the result for each tab: on followers the button is gone after following, on followings it shows "follow" after unfollowing, and on fans it shows "unfollow" after following.